Code that talks to the server reaches the shared server API helpers under a jumble of names. The same progress-dialog helper, request-body builder, service handle, account accessor and callback wrapper are called by different names from different screens, so the callers do not agree with one another or with a single set of helpers. The fax send path in the preview click listener should use the same names every other caller uses. Sending a fax must keep working exactly as now: same fields, same argument order, same loading dialog and same reply handling.

When the user sends from the preview, the send-fax branch in FaxInfoPreviewClickListener logs the event and shows a loading dialog through DialogManager.showLoading on ServerApi.getActivity(preview). It then builds one multipart part and one URL entry per page and turns the URL array into a string. Next it wraps the secret, platform, device id, purchase token, product id, fax number, user id, cover-page flag, recipient, attention, company, subject, comments and image URLs into request bodies with ServerApi.toRequestBody. The device id comes from ServerApi.account. Finally it calls sendFax on ServerApi.service and enqueues ServerApi.callback(preview, "sendFax").

None of those ServerApi names match what the other callers use. Sign-in, the international usage adapter, the attachment actions, purchase verification, the promotion request and the docx upload all move to one vocabulary. That vocabulary is DialogManager.showDialogSafely on ServerApi.getProgressDialog, ServerApi.apiService for the service, ServerApi.wrapCallback for callbacks, ServerApi.accountSession for the device id and ServerApi.logger for analytics. This listener has to follow. Otherwise it is the one place still naming helpers that the rest of the code no longer refers to, and it probably will not build against the consolidated ServerApi. For request bodies I use createRequestBody. I still need to confirm that it exists on ServerApi with the same single-string signature as before.

I could keep the old names as thin aliases inside ServerApi so this file stays as it is. That keeps the split alive, though, and every alias is another name a reader has to map back to the real helper. The other callers are being moved to the canonical names, so the honest fix is to do the same here and change only which names are used. The argument lists and the order of operations stay as they are.

The order of the sendFax arguments matters. The comment above the call says the recipient goes before the cover-page flag, which is not the order the bodies are built in. I keep that argument list and the comment exactly as they are. Only the receiver of the call and the wrapper around the callback change. The logging already goes through ServerApi.logger, so it stays. The page loop that keeps urlArray and parts aligned is not touched.

Some behaviour is worth a check instead of an assumption. Fields like attention, company, subject or comments may be empty or null. The body builder I switch to should probably treat those the same way toRequestBody did, and I want to read its implementation to be sure. Likewise, showDialogSafely on getProgressDialog is probably meant to cover a host that is going away. I should check it still shows a non-cancelable dialog before the upload starts, as the false argument asks. Finally, the callback tag must stay "sendFax" so the reply reaches preview the way it did before.

A test should pin down what the server sees. It should check that sendFax receives every body in the declared order with the recipient before the cover-page flag, that the cover flag is "yes" or "no" to match enableCoverPage, and that imageUrls is the URL array with escaped slashes turned back into plain ones. It should also check that the part count equals the page count, that the loading dialog appears before the call is enqueued, and that the response goes back to preview under the "sendFax" label.